The dialogue XML parser no longer lines up with the dialogue model or the date helper it depends on, so the module does not build. That also blocks the new data-layer tests, which construct the parser directly. The parser should set the holiday, political and Apple-only flags and the start and expiration dates exactly as before, using the model's current property names and the current date-conversion helper, with no change in behaviour.

The parser walks the XML with `xmlPullParser` and tracks `currentKey`. For "isHoliday", "isPolitical" and "isAppleOnly", it looks at whether the parser's `name` is "true" or "false" and writes `dialogue.holiday`, `dialogue.political` or `dialogue.appleOnly`. For the start and expiration dates, it skips text that contains "ate", requires the trimmed text to be longer than 2 characters, and then stores `xmlPullParser.text.stringToDate().time`. Those references probably no longer resolve. The flags on the dialogue model now appear to be named `isHoliday`, `isPolitical` and `isAppleOnly`, and `stringToDate` looks like a plain function that takes the string rather than an extension on `String`. I should confirm both in the model and the util before editing.

The fix is to follow those names, not to bring back the old ones with aliases or a local extension wrapper. A wrapper would leave two ways to do the same thing. All the logic stays as it is: the true/false branches, the "ate" filter, the length guard and the `.time` conversion to epoch millis. Only the identifiers change. Anything else that reads `holiday`, `political` or `appleOnly` on the dialogue, or calls the extension form, will need the same update, so I'll search the project for them.

A test should feed the parser a small XML sample containing each flag set to true and to false, plus one valid start date and one valid expiration date. It should check that each flag lands on the right renamed property and that the dates come out as the expected millis. It should also check that a date value containing "ate", or with trimmed text of 2 characters or fewer, leaves the date field untouched.